The retry helpers in RetryOperators are written against types and methods with short, unclear names such as i_2, a0_2, m_2, v_2, a_2, and calls like .R, .H, .y0, .A, .M and .a1. Nobody can tell from reading them what they do or which library they belong to, and callers cannot easily match them to documentation. The class should be expressed in the standard RxJava 2 and Reactive Streams types and operators, so the retry behaviour is readable and checkable. Every delay, count limit, reset rule and log message must behave exactly as it does today.

The class offers a few retry strategies. One is a fixed-delay retry for a single, which logs each error and waits a set number of seconds. The others are exponential backoff retries, in a stream form and a single form, driven by a counter. In the stream variant an optional callback on each emitted item clears the counter. That makes the budget count consecutive failures, not all failures. The decision helper reads the next count and passes the error on once the count reaches maxRetries. Otherwise it waits a jittered delay capped at maxDelayMs. All of that logic is sound, but it is written against names I cannot trust at a glance. i_2 is plainly the flowable type, given that its static M wraps a throwable and a1 takes a duration and a TimeUnit. a_2 is the publisher returned from the retry handler, and v_2 is the single being retried.

The problem is readability and maintainability, not behaviour. Opaque names hide the fact that .H is a side effect on each item and .y0 or .A is retryWhen, which is the important part. They also hide that .R is a flatMap over the error stream. Reviewing the retry-count comment is guesswork until each name is resolved. The related files are moving to the same vocabulary: RetryPolicies, InboxClient and ObwHubRepository all switch to io.reactivex, io.grpc and org.reactivestreams types. So this class should follow, and its public signatures should line up with what callers now import.

I want a strict one-to-one rename, not a redesign. The mapping is: a0_2 to SingleTransformer, m_2 to FlowableTransformer, i_2 to Flowable, v_2 to Single, z_2 to SingleSource, a_2 to Publisher, f_2 to Consumer and j_2 to Function. The calls become H to doOnNext, y0 and A to retryWhen, R to flatMap, M to Flowable.error and a1 to Flowable.timer. It is tempting to also tighten the raw types: the handlers return raw Publisher, and the single versions cast to Function<Flowable, Publisher>. But adding generics here could change how the lambdas infer and would mix a refactor with a typing change. I keep the raw shapes and the explicit cast, and leave generics for a separate pass.

The edge cases are about getting each mapping exactly right, because a wrong guess still compiles in some cases. Flowable.timer has to keep milliseconds in delayBeforeRetry and seconds in delayAfterError. The error path must stay Flowable.error(throwable) so the original exception reaches the subscriber once retryCount >= maxRetries. That means with maxRetries 3, two delayed retries happen and the third error is passed on. The reset must stay on doOnNext, not on subscribe or onError, or the consecutive-failure semantics break. A null getMessage still prints as "null" in the log, and nothing about that changes.

Beyond this class, every caller that held the old transformer types, probably through compose, needs its imports updated. The other helpers in the project need the same treatment so the codebase does not mix both vocabularies. I still need to check that errorLogger's Consumer signature matches where it is passed as an onError handler.

A test should pin down the behaviour so the rename is provably neutral. Using a TestScheduler, a source that always fails under retryWithBackoff should receive maxRetries - 1 resubscriptions before the error is delivered. With reset enabled, emitting an item between failures should restore the full budget; with reset disabled, it should not. The fixed-delay single should resubscribe only after the configured number of seconds has elapsed on the scheduler.